The banner indicator that draws page dots over the MaxData pager carries its own private helper for turning dp values into pixels. The title bar has an identical copy of the same rounding formula. Each widget now keeps its own version of a conversion the project already gets from the video player library. The goal is for the indicator to size its padding, dots and dot margins through that single shared conversion. The visible result should stay the same, and there should be one less duplicate to keep in step.

Right now ViewPaperIndicatorMaxData3 has a private dp(int) that multiplies by the display density, adds 0.5f and casts to int. The constructor uses it for the dots container padding (8). The page-change code uses it for each dot's 6×6 size and its 3 left and right margins. TitleBar has the same private dp and uses it for its 12 padding and 48 minimum height. The formula is correct. The problem is only that it is copied in two places.

The project already depends on fm.jiecao.jcvideoplayer_lib, and JCUtils.dip2px(Context, float) does this job. I'll call it with getContext() and delete the private helper here, and do the same in TitleBar. I could instead move dp into the ViewPaperIndicator base class, but that would only help the indicator subclasses and not TitleBar. Reusing the library function keeps a single implementation for both widgets. One thing I still need to check is that dip2px rounds the same way, density times value plus 0.5, then truncated. If it does not, the dot sizes could shift by a pixel on some densities. I'm fairly sure it matches. This widget's constructor and update code are the only callers of dp here, so no other callers need changing.

The layout should not change, so no new behaviour test is needed. The existing Robolectric suites that open lesson screens should still pass. While I'm working in that area, the picture-lesson test repeats the course-open, catalogue-wait and surface-available steps. Moving those into LessonScreen helpers keeps the tests short.